The emoji board's callback classes, such as the multiplier row's back chevron, implement the project's own `functions.Action` and hold a `functions.Operation`. They should use Kotlin's standard function interfaces instead. That keeps one callback vocabulary across the keyboard code and lets these objects pass straight to Kotlin-typed APIs.

`MultiplierAction` is the back chevron of the multiplier row. It implements `functions.Action` and stores the `Operation` handed over from the skin-tone row. It keeps that `Operation` so it can go back to the emoji's skin tones when `fromSkinTones` is set, and otherwise return to the category tabs. The board's `createIconButton` and `showMultiplierPicker` take these same custom types. Parts of the code, including some Compose panels, already lean on `Function0`/`Function2` under a `functions` package. This leaves two overlapping callback vocabularies. I am moving everything to `kotlin.jvm.functions.Function0` and `Function2` rather than adapting between the old and new types, because an adapter would keep the duplication alive.

Changing only this class would not compile. Every signature its values pass through has to change together: `ReactionAction`, `LambdaAction`, `EmojiClickListener`, `EmojiBoardView`'s picker methods, and `CoroutineContext.fold` with its empty implementation. `AdListener` and `DialogActionLambda` also implement `Action`.

The method names probably differ between the old and new interfaces. The old `Action`/`Operation` method bodies in these classes, outside the constructor region, still need a look so they become `invoke` with the right return values. A test should confirm that the skin-tone row still records the emoji and count through a `Function2` lambda.